The IM helper crashes with null pointer exceptions in three spots. It crashes when the group-info request returns nothing or an error response. It crashes when a group's alumni user icon URL is missing. It crashes when the combined user list is absent in the else branch. Each of these should degrade gracefully: the group counts as not fetched, the icon comparison is skipped, and the user list starts empty.

Right now the group lookup calls getData() on groupInfoResult without checking that the result exists. It also never checks getCode(), so a non-success response could still hand back data that then gets written to the local database by updateLocalGroupData. I'll treat the data as present only when the result is non-null and the code is 0. Anything else yields null and falls into the existing else path. In the icon-resolution code, group.getAlumni_user_icon_url() can probably be null, and calling equals on it throws. I'll guard the receiver rather than flip the comparison, because the current user's icon might also be null.

In the else branch further down, allUserList is dereferenced to check getUserList(). There is already handling for a null inner list, but none for a null outer object. The simplest fix is to create an empty BasicUserInfoList before that check so the existing code runs unchanged. Tests should cover three cases: a null response, a non-zero code, and a null alumni icon.